The love-list screens (LoveFragment and LoveItemFragment) and the activities that host them don't get everything they need from dependency injection. They have no view-model factory creator and no sign-in provider, so authenticated view models can't be built consistently. These should be injected like the screens' other dependencies.

LoveFragment extends BaseAuthenticatedRecyclerViewFragment. Right now it gets ListsCollectionHelper, PDPProvider, PreferencesProvider and the other fields through lateinit @Inject properties that the members injector fills in. It has no handle on a ViewModelProviderFactoryCreator or an AuthProvider, so any view model that needs a factory or the sign-in state has no clean source. LoveItemFragment has the same gap, while LoveActivity and ReviewActivity lack a ViewModelProviderFactoryCreator and a MenuOptionsHandler rather than an AuthProvider. I'll add both as @Inject lateinit fields next to the existing ones, with a short comment saying the members injector sets them. That keeps them in the same field-injection style and avoids building them by hand or reaching into the parent activity.

Both types need to be bound in the component graph that injects this fragment. I still need to check that, because a missing binding fails at compile time. If anything touches these fields before injection runs, that is an uninitialized lateinit access, so they must only be used after injection. A test should build the fragment through the injector and assert that both fields are initialized.